In the food and nutrition filter, tapping a preparation-time option also changes the calorie filter, and the reverse happens too. The calorie value gets set to the preparation text, or an active filter is dropped. Each tap should only affect its own group, so combined filters query correctly.

Today onCheckPreANDCalFilter clears both recipeTimeValue and calorieValue on every call. It then walks preparationList and caloriesList and assigns the incoming value to whichever has a checked item. So a tap on a calorie chip sets recipeTimeValue to something like "<300 kcal" whenever a preparation item is checked. A tap on a preparation chip puts the first word of the time text into calorieValue. The isPreparation flag is passed in but never consulted, and that is the cause. The smallest fix is to gate both the clearing and each loop's assignment on isPreparation. The tapped group then gets recomputed, and the other group's stored value is left exactly as it was.

Edge cases: unchecking every item in the tapped group must still empty that group's value so the clause drops from the query. The calorie split on the first space stays the same. The doc comment needs updating to say only the tapped group changes. A test should check one item in each group and assert both values. It should then uncheck all preparation items and confirm only recipeTimeValue empties.